In ReimbursementViewCon, the Excel export of activity reimbursements builds its rows from an inner class called just `E`. That name says nothing about what the class holds, so the export code is hard to read and maintain. Please give it a name that says it is one row of the exported sheet. The spreadsheet itself must not change.

Right now the export method queries the activity records and fills a list of `E` objects. It sets a running index, the user name, the union name and other fields on each one, then passes `E.class` and the list to `ExcelExportUtil.exportExcel`. The `@Excel` annotations on the fields set the column headers and widths. The only problem is the name: `E` tells a reader nothing. I'm renaming it to `ExportRow` because each instance is exactly one row of the generated sheet.

The rename has to reach every use in this file: the class declaration, the `List<ExportRow>` and its `ArrayList`, the per-record `new ExportRow()`, and the class literal passed to `exportExcel`. The annotations, fields and setters stay as they are. That means the headers, widths and cell values stay too, because the library reads them from the annotated fields, not from the class name. It is a public inner class, so I still need to check that no other code refers to `ReimbursementViewCon.E`. A useful test exports a small data set and checks that the headers and the row order match what the code produced before the rename.